The catalog loader no longer fits the rest of the app. It still uses the old Rx types and helpers that other code has moved away from. It builds the catalog through request and handler classes that are being replaced, and it calls a raw-query helper that the database layer no longer provides. It also zips the catalog with the subscription sync through a combiner whose name says nothing about its purpose, and it builds the in-app query step with a constructor that has changed. The loader should build again and keep its current behaviour: load the titles, sync subscriptions, and pass the catalog issues on.

Today CatalogLoader imports Single and CompositeDisposable from the old Rx packages, the logger from its old package, and runs its supplement check through RawQueryBuilder.rawQuery. The catalog chain starts with Single.fromCallable(CatalogXmlRequest(categoryParser)) and flatMaps into CatalogXmlHandler with the parser and the collections. It then zips that with SubscriptionManager.syncSubscriptions() using androidx.datastore.preferences.protobuf.e_2(), an unclear combiner from an unrelated package. Last, it flatMaps into InAppQueryFlow(2, this). CatalogLoader2 now implements io.reactivex.functions.Function and returns an io.reactivex Single. InAppQueryFlow takes only the presenter. ListCombiner is an io.reactivex BiFunction. So the old rx.Single chain cannot feed any of them.

I'm moving the file to io.reactivex throughout, including Single, CompositeDisposable and BiFunction, and to app.logging.Logger2. The raw query goes through BaseDao.rawQuery with the same query string and a null argument. The fetch starts from TitlesLoader(categoryParser), and CatalogLoader2 handles the XML. For the zip I'm writing the combiner out as a BiFunction that returns the catalog issues and ignores the subscription result. Reusing the obscure e_2 or adding a named class would hide that the sync result is only awaited and not used. An inline lambda makes that intent plain.

The part that needs the most care is the argument order for CatalogLoader2. I'm passing categoryParser, groups, categories, bundles, countries, regions and issues. Its fields hold groups, featuredTitles and newspapers, and it casts groups to ArrayList and newspapers to LinkedList when it builds CatalogSaveTask. Here groups is a HashMap and bundles an ArrayList, so I still need to check each position against the CatalogLoader2 constructor parameters. A wrong slot compiles, because the fields are raw types, but fails at runtime with a ClassCastException. The schedulers stay as they are: subscribeOn AppSchedulers.ioThread and observeOn the main thread.

A test should pin down a few things. A catalog load should fill the categories, countries, regions, bundles and issues collections. The zipped result should equal the catalog issue list whatever the subscription sync emits. A catalog failure should still reach the subscriber. The supplement check through BaseDao should still return false when the cursor is null.